The shared application state uses vague names like appState, networkState and flagM. Nobody can tell from them what each value controls. The language setting that decides how PageDownloadTask builds its speech request is one of these, and so are the auto-update checkbox and the database-upgrade guard. Give each accessor a name that says what it holds, and leave behaviour exactly as it is.

Right now PageDownloadTask checks getAppState() == 1 to decide between two request forms. When the state is 1, it asks the lang=ja endpoint and only turns spaces into '+'. Otherwise it URL-encodes pendingText as UTF-8. The comment calls it "app state", but the only writer is LanguageSwitchListener, which sets 1 for Japanese and 0 for Simplified Chinese. So the value is really a language choice. In the same way, networkState holds the auto-update setting, and flagM marks a running MainDbUpgradeTask. I'll rename these in ShareVars to languageState, autoUpdate and dbUpgradeState. I'll also rename EngineSwitchListener and update the comments that describe them.

This is a pure rename, so the comparisons stay exactly as they are: == 1 in this task and the Main checkbox, == 0 for auto-update and the upgrade guard. The encrypted server strings and the query construction stay untouched. Every caller has to follow the new names, including Main, MainDbUpgradeTask, both listeners and MainTest. The existing test should keep asserting 0 for auto-update and 1 for the language state after the Japanese box is checked. It will then pin down that behaviour did not change.